The renderer list does not work end to end. The list view model and the fragment now build and observe the settings-layer DeviceInfo model, but the renderer row view holder and its selection callback still expect the older RendererEntry type. Rows should bind and display for the items the list actually supplies, and tapping a row should report that same item to the view model so the chosen renderer gets selected.

Right now the holder's bind checks whether the incoming object is a RendererEntry and only then fills in the title and the rest of the row. RendererCallback.onRendererSelected, onItemClick and the static tagPicVersion helper are also typed on RendererEntry. But RendererListViewModel fills its list with app.settings3.DeviceInfo and overrides onRendererSelected with that type, and RendererListFragment registers the factory under DeviceInfo.class. So the view model's override no longer matches the interface, and a DeviceInfo row would fail the instanceof check and skip all of the binding logic. DeviceOptionViewHolder and SettingsViewModel are moving to the same model too.

The fix is to retype the holder onto app.settings3.DeviceInfo everywhere: the import, the bind check and cast, onItemClick, tagPicVersion and the callback interface. I am not adding an adapter or a second instanceof branch for the old type. One shared model across the list, the options holder and the settings view model is simpler than keeping two parallel shapes. The fields the holder reads, server, server.uuid and name, probably carry over unchanged, but I still need to confirm that. The view model has to fully qualify the settings type because it also imports app.remote.DeviceInfo. In this file I should make sure nothing else pulls in a clashing DeviceInfo.

A test should bind a settings3 DeviceInfo with a server and a name and check that the title is shown. With a null server or an empty name, the title should be hidden. A click should pass the same object and its position to onRendererSelected. tagPicVersion should store the version string under "RENDERER_PIC_VER_TAG" for the server's uuid.